Nothing end-to-end checks voice messages in the user message screen. When the helper sends a voice message in the chat, a user should be able to tap it and hear it. The audio file has to be downloaded into the app's local cache and then played from there. Today no test covers this download-and-play path, so a regression in downloading, caching or starting playback would go unnoticed. I want a Robolectric test for the whole flow: the voice message arrives, the user taps it, the file is fetched intact, and playback of the cached copy starts.

The existing UserMessageActivityTest drives the app through a fake server. It logs in with startLoggedIn, opens the helper chat with openHelperChat, pushes socket messages through server.sockets().say, and waits with AppDriver.until. Voice messages need more than that. Tapping voice_layout probably starts a download through FileDownloader and then plays the file with MediaPlayer. FileDownloader binds to FileDownloadService.SeparateProcessService, and Robolectric does not bind services on its own. My guess is that the download would hang or fail unless I register that service's binder for its bind intent with setComponentNameAndServiceForBindServiceForIntent. The comment on the test should say this is done the same way as for the app's own services. I'd rather register the real service than stub the downloader, because the test should check that the bytes actually land on disk.

The fake server needs to serve a file. server.putFile returns a URL, and I'll give it a small payload that begins with the AMR header. The cache location comes from BaseApplication.app.getVideoCacheProxy().getCacheFile(url). That assumes playback reads from the proxy's cache file, so I need to confirm that the voice player really uses that path. Robolectric's ShadowMediaPlayer refuses to accept a data source it has no media info for. So I'll add MediaInfo for a DataSource built from the file URI of the cached file, with a long duration so it is still STARTED when the test checks.

The check has two parts. First, some created MediaPlayer has the expected data source and is in STARTED state. I'll collect players through setCreateListener into a CopyOnWriteArrayList, because creation may happen off the main thread. Second, the cached file is exactly 9 bytes, the size of the payload, which shows the download finished and was not truncated. The voice message is sent with a content JsonObject whose "time" is "3", which I expect the bubble needs in order to render. Message type 3 is what I take to mean voice. I'll wait until voice_layout is shown before calling performClick.

Other pieces may need to change too: the fake server's putFile and file serving, and maybe the player code if it doesn't use the cache file URI. The new imports are ShadowMediaPlayer, DataSource, File and BaseApplication.